The top-blog response model doesn't match what the server actually returns. The payload carries a list of blog items, not a single object. Each item has a string id and an array of file objects, not an int and a plain string. Each item also carries an intro, a long-blog flag, the author's basic user info and a creation time, and the model has no place for any of these. Because of this, parsing the top-blog endpoint either fails or loses data. The model needs to reflect the real payload so the screen can show pinned blogs with their author, images and date.

TopBlogResponse holds `items` as a single ItemsBean. ItemsBean has an int `id`, a `title` and a String `files`. The server sends an array under `items`, with string ids and file arrays. A JSON mapper will reject an array where an object is declared, and the same goes for an array where a String is declared. The model also drops the intro, long-blog flag, user info and createTime fields the UI needs. So the container type is wrong, the scalar types are wrong, and fields are missing.

I'll make `items` a java.util.List of ItemsBean and switch `id` to String. For `files` I'll reuse the FileBean type in the feed package, and for the author I'll reuse UserBaseInfoBean from there too. BlogCommentResponse's comment items are being moved onto those same shared feed beans, so blog-related responses stay consistent. That beats another nested ad-hoc class. I'll add `intro`, `isLongBlog`, `userBaseInfo` and `createTime` with plain getters and setters. The boolean uses `isLongBlog()` and `setLongBlog()`. That pairing can trip a mapper depending on whether it binds by field or by bean property. I need to check which one the project uses, so the JSON key `isLongBlog` actually lands. The outer class's own `id`, `title` and `files` fields I leave as they are.

Callers of `getItems()` and `ItemsBean.getId()/getFiles()` will break at compile time, so any adapter or presenter consuming this response needs a look and probably needs to iterate the list. A test should feed a representative JSON sample through the project's parser. It should assert that the item count is right, that `id` comes back as a string, that `files` becomes FileBean entries, and that `userBaseInfo`, `createTime` and `isLongBlog` are populated. It should also cover items that omit `files` or `userBaseInfo`, which should give nulls rather than a crash.